The Compose content lambdas for the dates menu icon, and the other screens built the same way, call the composer and runtime through cryptic short names such as `Y`, `b0`, `T`, `t0`, `i`, `ComposerKt.a`, `Modifier.Q` and `Unit.a`. Nobody can tell from these lines what decides skipping, what gets remembered, or which root modifier is used. I want these lambdas to use the descriptive Compose runtime API everywhere, with unchanged behaviour: the same branches, the same stable lambda keys and the same arguments to the icon. That keeps the UI code reviewable and maintainable.

Right now `DatesMenuIconContent` switches on a mode. Mode 0 wraps a nested `DatesMenuIconContent(datesMenuState, 1)` in `ThemeKt.ComposeTheme` through `ComposableLambdaKt.b(323619045, …, gapComposer)`. The default branch passes `SizeKt.c(Modifier.Q, 1.0f)`, the shared state and a changed value of 6 to `ModifiedIconKt.ModifiedIcon`. Both branches are guarded by `gapComposer.Y(intValue & 1, execute)`. They fall back to `b0()` and return `Unit.a`. The logic is fine. The problem is that none of these names says what it does, and the comments have to explain them.

I am moving each call to its descriptive counterpart. `Y` becomes `shouldExecute`, which takes the boolean first and the bit second, so I have to swap the arguments and not just rename. `b0` becomes `skipToGroupEnd`, `Unit.a` becomes `Unit.INSTANCE`, `Modifier.Q` becomes `Modifier.Companion`, and `ComposerKt.a` becomes `ComposerKt.getInvocation()`. That last one probably returns a general type, so I cast it to `OpaqueKey`. `ComposableLambdaKt.b` becomes `rememberComposableLambda`, which also takes a tracked flag of true and a changed value of 54. Key 323619045 has to stay exactly the same. I could add thin aliases over the old names, but that leaves two vocabularies in use at once.

`SizeKt.c` and `ModifiedIcon`'s argument of 6 stay as they are. I update the comment so it names `Modifier.Companion`. The same renaming has to happen in the achievements, donation registration and donation amount lambdas: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `rememberNavController`. A test should confirm three things. When `(intValue & 3) == 2` the body is skipped. Mode 0 renders the themed icon under the stable key. Mode 1 emits `ModifiedIcon` with the fill modifier.